The Java helper classes that work with the GPS sport screens, such as the long-press end-of-sport listener, read and write state on the activity as plain fields: totalDistance, totalStep, isResultMode, isShortSportDialogShown, the countdown disposable and others. The Kotlin activities expose these only through generated getters and setters, so the Java code cannot reach them as written. The state needs to be reachable directly from Java, in both the HMS and the Google activity, so that ending a sport works again.

In GpsSportActivityHms the sport state is held in ordinary Kotlin vars: totalDistance, totalStep, isRingDevice, isShortSportDialogShown, isResultMode, isHrEnabled and countDownDisposable. Kotlin compiles each one to a private backing field with accessor methods. The Java listener, though, writes things like `this.activity.totalStep`, `this.activity.isResultMode` and `this.activity.isShortSportDialogShown = true`, which is field syntax. That cannot resolve against a private field. GpsSportActivity has the same problem with tooShortDialogShown, elapsedTime, isNewSession, isSyncEnabled2 and its own countdown disposable.

One fix is to rewrite every Java call site to use getters and setters. The "is" prefix makes that awkward, because Kotlin names the setter setShortSportDialogShown, and each listener would need the same rework. I'd rather annotate exactly the properties Java touches with @JvmField. That exposes them as public fields, and Kotlin callers see no difference at all. It works here because these are plain, non-open vars with initializers and no custom accessors, none of them lateinit; @JvmField would reject any of those. The nullable countDownDisposable is fine as a field too. Java code that cancels it directly just has to null-check it, as before.

The listeners also need a look for calls that don't match the activity. The elapsed-time check, the short-sport dialog and the disconnect dialog should call whatever members the activity really has, probably getAnswerTime, showExerciseLittleDialog and an instance showDisconnectDialog. The main check is that the module compiles. Beyond that, a test should pin down the end-of-sport branches: the short-sport dialog when distance is below 0.1 and time below 180 seconds, and a save with the flag set when in result mode.